The "Rename Location" dialog on the location detail screen is built and wired through single-letter method calls whose meaning is unclear and that probably don't line up with the Material Dialogs library's public builder and callback API. Other dialogs in the app are being moved onto that library's named API. This one should follow so it builds cleanly and is readable. It should look and behave exactly as it does now.

Right now the click handler builds a MaterialDialog with the dialog_address_edit custom view. It then chains .a("Rename Location"), .d(R.string.save), .f(R.string.cancel) and .a(...) with a ButtonCallback, and ends with .c(). The callback overrides b and c. The b override logs, writes the new name into the model, saves it and refreshes the header. The c override only logs. I read these as title, positive text, negative text, callback, onPositive, onNegative and show. The same pattern holds in the other dialogs being converted, such as the save-or-share prompt, the delete confirmations and the rate prompt. So I map them one to one onto title, positiveText, negativeText, callback, onPositive, onNegative and show. I keep the super calls and the bodies as they are. I'm not restructuring anything, because the aim is only for the calls to resolve against the library while behaviour stays the same.

One thing stays odd: after show, the EditText is found through dialog.h(), which is presumably the custom-view getter. I'm leaving that call as it is for now, and it still needs a look to confirm it resolves. A check should confirm four things: the dialog opens titled "Rename Location" with Save and Cancel, the field is prefilled with l.name, Save persists the new name and refreshes the header, and Cancel only closes the dialog.